The Seagaia change-information screen no longer compiles against the shared form components. The name, kana, birthday, gender, phone, email, address, living-type switcher, checkbox, clickable-text, error-message and button components now use new parameter names. The screen still uses the old ones, and it still navigates with a hard-coded route string. Please bring the screen in line with the current component APIs and the central route definitions, as the Granvista and Nansei variants are doing, so the module builds again. The screen's behaviour should stay the same.

Right now `ChangeInformationSeagaia` calls every shared field with the old argument names. For example, `NameFields` gets `lastNameValue`, `onLastNameValueChange`, `textStyle`, `labelSpacing` and `fieldSpacing`. `RSClickableText` gets `annotatedText`, `primaryColor`, `secondaryColor` and `size`, `RSErrorMessage` gets `text`, and `RSButton` gets `isEnable`. The next button navigates with the literal "change_information_confirm". The sibling screens are moving to the new vocabulary: `titleStyle`, `spaceBetweenRTitleAndTextFields`, `clickableText`/`clickableTextColor`, `message`, `enable` and the `on…Change` callbacks. So this file is left calling signatures that no longer exist.

Most of the work is renaming at each call site: `lastName`/`firstName` with `onLastNameChange`/`onFirstNameChange`, `lastNameKana`/`onFirstNameKanaChange`, `onDateOfBirthChange`, `gender`, `phoneNumber`, `emailAddress` with `labelDescription`, `onCountryNameChange`, `onCheckedChange` and `onClick`. The living-type switcher maps onto `titleStyle`, `livingType`, `labelUnSelectedStyle`, `buttonUnSelectedStyle`, `borderSwitcherColor` and `onLivingTypeChange`. I keep the same values and the same state writes in every callback. The `focusManager.clearFocus()` before switching living type stays as well.

Some old arguments have no counterpart in the new signatures. These are `showLabel`, `showHint`, `setAgeUnderEighteenDisable`, `showUpdateNotificationText`, `linkTextSize`, and the `labelSpacing = 14.dp` on both address groups. I drop them, which means the components' defaults now decide those things. I still need to check that the defaults match what Seagaia passed. This matters most for the read-only birthday's age restriction, the email update notice, and the address label spacing. If a default differs, the layout or behaviour changes quietly. On the special-date field, `showLabel` becomes `isShowReadOnlyLabel` and `hint` becomes `placeHolder`. The validation that sets `validateSpecialDate` stays as it is.

The Japan address field no longer takes an `onAddressSearched` lambda. It takes an `onAction` object instead, probably typed by `JapanAddressFieldAction`, which the other variants import. I could write an anonymous implementation inline. Instead I build a listener from the same state holders the old `addressSearched` call received: model, city, house number, other address, postal code, the prefecture-visibility flag and prefecture. That keeps the lookup logic out of the composable body. Navigation switches to `NavRoute.MemberInfoUpdateReview.path`, so the destination comes from one route table and not a string that can drift. I make `prepareDataForNextScreen` internal so the listener or other code in the module can reuse it. I also add a reusable composable for the next button's content.

The three `when` blocks over the UI states handle Loading and other cases but have no fallback. With the updated `UiState`, probably sealed with more subtypes or used as an expression, they need an `else -> {}`, which does nothing for any unhandled state. I leave alone the writes that happen during composition in those branches. I also leave the error message, which nothing ever clears. Both are outside the scope of this migration.

A test should check four things. The required-field note still shows "＊" in the special colour. Filling the name, kana, phone and special-date fields updates state and enables the next button when it should. Pressing next saves the form and navigates to the member-info review route. The withdraw link still calls `prepareDataForNextScreen` before navigating. A postal-code lookup through the new address listener should still fill in city and prefecture.